The wanted-jobs list adapter reads its rows as the same resume record type that the "my resumes" screen and resume submission use, so the two lists are tied together. The wanted-jobs rows need their own record, with fields like privacy, watch count and listing status, so each screen can evolve independently.

Right now WantedJobAdapter.getView casts each element of mContent to ResumeItem and binds it only when the item and its title are non-null. Otherwise it returns convertView unchanged, which can be null. The privacy toggle listener holds the same ResumeItem type. MyResumeAdapter also depends on ResumeItem but is moving to a separate resume entry type. WantedJobsFragment's rows carry wanted-job data (puid, region ids, privacy, listingStatus, watchTimes), so they get a dedicated WantedItem in the detail package.

In this file the change is only the import and the cast. The null-resume and null-title guard and the convertView behaviour stay as they are. TogglePrivacyClickListener has to take WantedItem too. The fragment probably also needs to fill mContent with WantedItem instances, or the cast will fail at runtime. That needs checking. A test should confirm that a list of WantedItem rows binds titles and that a null-title row returns the passed convertView.